When a hub shows up both from the cloud account and on the local network, the merged entry takes the local server address as its local IP. That address is a full URL, not a bare host. So the stored local IP is wrong, and later connections to that hub on the local network do not work. The merged entry should keep only the hub's host.

In DiscoveryFragment's merge logic, a discovered hub can match an entry already in mMap by MAC address. When a LocalEasylink meets a RemoteEasylink, in either order, the remote entry is kept or wins. Its local_ip field is set from getLocalServerAddress() on the local one. That method seems to return a full server URL, with scheme, port and path. The tests build one like "http://" + address + ":80/cgi-bin/api.cgi". But local_ip is meant to hold only the host. Code that later builds a URL from local_ip probably ends up with a scheme and path nested inside another URL.

I'll pass the address through Uri.parse(...).getHost() in both branches, so local_ip gets just the host. I won't change what getLocalServerAddress returns, because other callers may depend on the full URL. getHost() can return null if the string has no scheme. I still need to check what LocalEasylink actually produces. A Robolectric test should check that choosing a merged cloud hub connects through the locally found address.